The single sign-on screen no longer builds cleanly against the view model and Compose APIs it uses, and it behaves badly even where it runs. The close and retry callbacks are not passed with the function type that IconButton and TextButton expect. The loading indicator is aligned through the column scope even though it sits inside a box, so it is not centred. The screen also keeps collecting state while it is in the background. The screen should compile, centre its loading view, and only follow view-model state while it is visible. This matters now that the view model starts in a loading state.

Today SsoScreenKt reads the view model's state with FlowLifecycleStateKt.collectAsState and casts the value to SsoState. That collection ignores the lifecycle, so the screen keeps observing while it is stopped. This matters more now that AuthViewModel starts in a dedicated loading state and then moves on to ContentState. The shift happens inside a flow launched on the view model's dispatcher, which can finish while the screen is in the background. The fix is to use collectAsStateWithLifecycle with the same arguments. The SsoState cast and getValue() stay the same, and only the collection policy changes.

The loading composable builds alignedModifier with ColumnScopeInstance.INSTANCE.align(modifier, center). The surrounding node, with its materializedModifier and setModifier wiring, is a box-style layout, and center here is a two-axis alignment, which the column scope's align does not take. I will switch to BoxScopeInstance.INSTANCE.align, so the loading dots sit in the middle of the box. I considered wrapping the loader in a column so the existing call fits. That would add a layout node just to keep a wrong scope, so using the box scope is the cleaner choice.

The two button calls pass onCloseClick and onRetryClick straight to IconButtonKt.IconButton and ButtonKt.TextButton, and these parameters do not match the Function0 those calls expect. I will cast each one to Function0 at the call site rather than change the parameter types of the screen function. Changing those types would ripple into every caller, and the callbacks are already no-argument actions. The flags passed with them, dirty >> 12 & 0xe | 0x180000 and dirty >> 9 & 0xe | 0x30000000, and the 60 and 510 masks stay as they are.

I also need the BoxScopeInstance import, and the R import for the bank package, which the screen probably needs for resource lookups elsewhere in the file. That part still needs a look. Several changes elsewhere go with this work. AuthViewModel exposes navigator, loginChecker, dispatcher and screenInput as JVM fields, and ClearErrorAction reads those fields directly. It also reads viewModel.state.getValue() instead of going through the underlying MutableStateFlow. I should check that the state type used there offers the same getValue that collectAsStateWithLifecycle works against.

A test should check three things. First, the screen shows the loading view first, centred in its container, and then switches to content once the view model reaches ContentState. Second, the close and retry buttons call their callbacks exactly once per tap. Third, while the screen is stopped, a state change is not shown until the screen is started again.